The shop-setting response callback still points at the old HTTP package and reads everything through its owner's `fragment` field. The networking classes now live under `com.brivevex.tutushop.network`, and the owner exposes that state under a different name. Until the callback follows both, it won't compile. The goal is a building project where submitting a shop setting keeps behaving exactly as before.

Today `ShopSettingCallback` imports `ApiClient` and `NetworkResponse` from `com.brivevex.tutushop.http` and reaches into `parent.fragment` for `dismissLoading()`, `addressDetailItem` and `activity`. The other new UI classes already import from `com.brivevex.tutushop.network`. Going by the rename I'm making here, the owner object now holds that state as `info` and not `fragment`. The parent class itself isn't part of this file, so I still need to check that `info` really exposes `dismissLoading()`, `addressDetailItem` and `activity` with the same meaning as before.

The fix is mechanical. I swap the two imports and repoint each `parent.fragment` access to `parent.info`. I'm keeping the control flow as it is rather than reworking the callback. On code 0 it dismisses the loading indicator and updates the setting count only when `count` isn't empty. Any other code dismisses the loading indicator and shows a long toast looked up through `Constants.ERROR_MESSAGES`. A test should pin down three things: a zero code with a non-empty count updates the displayed value, a zero code with an empty count leaves it alone, and a non-zero code shows the mapped error message. In every case loading must be dismissed.